In AppState, the methods that save and restore the remembered login user (phone, password and the saved account index) are called saveTab and selectTab. Nothing about them involves tabs, so callers and tests read as if they switch UI tabs. The names should say that they save and load a user.

AppState.saveTab writes phone, password and Settings.savedIndex as the single record of a named RecordStore. selectTab opens that store without creating it and reads the values back into phone, password and accountIndex. If the store is missing, the fields are left as they are. The doc comment on selectTab already describes it as loading "the user", so the tab naming is just misleading. I'll rename them to saveUser and loadUser, keep behaviour identical, and update the doc comment that refers to saveTab. The callers to update are LoginForm, which loads "USER", and FormCanvas, which saves "USER" after a submitted 登录 form. I should grep for any other references, since the old names won't compile.

The existing test needs only the new names and a matching method name. It already covers what matters. Saving twice to the same store keeps only the last record ("222222" and index 1). Loading an absent store ("NONE") leaves phone and password untouched.